The personal-data edit screen calls its libraries through cryptic short names: the birthday time picker is configured with a chain of single-letter calls, and the avatar upload callbacks log through a one-letter KLog method. Nobody can tell at a glance what the picker is set up to do or at what level those messages are logged. I want these calls written with the libraries' readable method names, as in the related files being converted, with the screen behaving exactly as it does now.

Right now the birthday picker is built with `TimePickerView.a_2(...)`, and then a string of `.a(...)`, `.b(...)` calls sets the visible fields, the cancel and confirm labels, the date range, the initial date and the dialog flag. It ends with `.a().e()`. The avatar upload's `success` and `fail` callbacks log with `KLog.d`. I can work out the meaning from the arguments, but the names say nothing. I'll use the descriptive API instead: `TimePickerView.Builder`, then `setType`, `setCancelText("取消")`, `setSubmitText("确定")`, `setRangDate(endCalendar, Calendar.getInstance())`, `setDate(startCalendar)`, `isDialog(false)`, `build()` and `show()`. The arguments and their order stay the same. The other files in this sweep use the same readable names for the same APIs: `FormBody.Builder().add().build()`, `RequestParameters.Builder()`, `Sly.subscribe`, and `KLog.d` becoming `KLog.warn`.

The main risk is mapping a short name to the wrong method. Each call has to keep its role. The boolean array still shows only year, month and day. The range still runs from `endCalendar` (set to 1900-01-01) up to now, and the picker stays a non-dialog view. For logging, `d` is probably the warning level, going by the other converted callers, so both upload messages should stay at warn. I'm not touching the opaque `b.a("头像上传失败")` toast call here; it still needs a look separately. A test should check that the picker opens with only year, month and day, is limited to 1900-01-01 through today, uses the given labels, and still updates `tv_birthday` and the completion percent when a date is selected.